Two dialog tests build their MessageDialogFragment through reflection. They fetch the declared no-argument constructor, force it accessible and call newInstance, when a plain constructor call would do. The workaround makes the tests harder to read, and it hides whether the fragment really offers the public no-argument constructor that Android needs to recreate it. The tests should create the fragment directly, the way app code and the framework do, and keep checking the same dialog behaviour.

In both tests, thePlainMessageDialogShowsOneDialogWithItsTextAfterAReturnToItsScreen and the one that rebuilds its screen, the fragment comes from getDeclaredConstructor, setAccessible(true) and newInstance. That reads as if the constructor is not reachable from the test. A fragment restored by the framework does need a public no-argument constructor. So if MessageDialogFragment has one, reflection adds nothing. It can also mislead: an accessibility problem the recreation path would hit could pass unnoticed here. Calling new MessageDialogFragment() directly makes the test fail to compile if that constructor ever stops being reachable, so the test now guards it. I still need to check that the constructor is public, or reachable from the test's package, before I rely on this.

Everything after creation stays as it is: setMessage("Saved."), setPositiveLabel("OK"), and show on the host's support fragment manager under the tag "saved". The assertions after the screen comes back or is made anew remain the real check that recreation keeps the text and shows exactly one dialog. Both methods still declare throws Exception, which leaves room for other checked calls. No shared helper seems needed, because the setup is now only a few plain lines. I'll apply the same cleanup anywhere else this reflective pattern appears for this fragment.